When no SD card is mounted, choosing download from the task action dialog shows the storage notice but still opens the download dialog and starts the request anyway. The request should not go ahead without storage. Only the notice should appear, so nothing is downloaded to a missing card.

In TaskActionDialogListener, the download branch runs only when downloaditem.grid.service is non-null and the status is neither 1 nor 5. Inside it, if AppPaths.isSdCardMounted() returns false, an AlertDialog is built and shown with a NoticeDismissListener. Execution then falls through to DownloadHelper.show with DIALOG_DOWNLOAD, so the request still goes out. The existing comment even says the notice only informs. The fix is to return right after builder2.show(). I prefer that to wrapping the DownloadHelper call in an else, because it keeps the nesting flat and matches the early return I am putting into DownloadMenuClickListener for the same case.

The stale comment has to be reworded to say that only the notice shows. A return is safe here because DownloadHelper.show is probably the last statement in this branch, but I should confirm nothing after it has to run. Tests should check two things. With no card, the notice appears and DownloadHelper.show is never called. With a card, the download dialog opens as before. Statuses 1 and 5 should still skip the request.